The Compose lambdas and action callbacks return the project's own `app.core.UnitValue` singleton. These classes implement Kotlin's `Function0`/`Function1`/`Function2` interfaces, which callers expect to return Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` so they work with the standard library and can be compared for identity.

`SearchDeliveryDaysResultContent.invoke(composer, changed)` takes a local `UnitValue.INSTANCE` from `app.core`. It then branches on `$r8$classId` and, judging by its javadoc, always returns that value. The other callback classes return the same in-house singleton. Kotlin-compiled code probably treats a `Unit`-returning lambda's result as `kotlin.Unit`. A separate singleton works against that, and it keeps a parallel type in use alongside the real one. Adding conversions or an alias at the call sites would only hide the mismatch. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` fixes it where it starts, and the switch logic can stay exactly as it is.

Each file that imports `app.core.UnitValue` needs the same swap. Some need more than the import: `UnitFunction0` declares a `UnitValue` return type, and `PluginInstaller` reads a lowercase `instance` field rather than `INSTANCE`. Whether `UnitValue` can be deleted afterwards still needs a look. A test should check that each `invoke` returns the very same object as `Unit.INSTANCE`.